Every ad loader tells its base provider which slot it serves by passing a hand-typed string such as "RewardVideo" or "FullVideo". A misspelling compiles silently and sends the wrong slot type. Slot types should come from one shared, compiler-checked definition used by every loader.

Right now the RewardVideoAdLoader constructor hands BaseAdProvider either "RewardVideo" or "FullVideo", chosen by isRewardVideo. The sibling loaders do the same with their own literals: "Splash", "Banner", "Interstitial", "Feed", "Native" and "ExpressFullVideoFeed". Nothing ties these spellings together, so a typo in any one of them goes unnoticed until the backend gets a bad slot name. I plan to add an AdSlotType holder in the internal model package and pass its constants here and in the other loaders. The reward/full ternary stays as it is and only picks between two constants. I still need to check whether BaseAdProvider's parameter stays a String or becomes an enum, and whatever code later reads that value.

NativeAdProvider also has raw "EVENT_SHOW", "EVENT_CLICK" and "EVENT_ERROR" literals. I'll switch those to constants on AdEventTracker in the same pass. The wire values must not change. A test should confirm that each loader still reports exactly the same slot string as before, including both branches of isRewardVideo.